Sets that hold the same numbers, and draws with the same contest number and result, count as two different keys in a HashSet. Removing through a set's iterator, for example with removeIf, does not change the set. Both should behave as any Java collection does.

BinaryIntSet keeps its members as bits in an int field, data, and implements Set. It does not override hashCode, so two sets built as (2, 3) and (3, 2) probably compare equal but get different identity hashes, and a HashSet keeps both. Returning data as the hash fits: equal sets hold the same bits. Draw needs a look for the same gap. Its hash must agree with whatever its equals compares, which is probably the contest number and the result array. The third constructor argument is unclear, so the hash should not depend on it unless equals does.

iterator() walks a fresh list from toList(), so remove() changes only that copy. Collection's default removeIf works through the iterator, so it reports true while the set stays the same. I will keep the ascending list, because it is a snapshot and changing the set during iteration cannot upset it. I will wrap its iterator so that remove() also calls the set's own remove with the last element returned. The test should check that removing the even numbers from {1, 2, 3, 4} leaves toList() as [1, 3] and size() as 2. It should also check that each pair of equal sets or draws collapses into one HashSet entry.